The forms sync step still reaches the sync service through an older, inconsistent set of entry points. These include static helpers on SyncServiceV2 for status and failure, a `preferences` property, and a forms-active check that never receives the service. The other sync jobs are moving to one shared set of service members. Forms sync should use that same set, so every sync step speaks to the service the same way and keeps behaving as it does now.

Today `syncForms` runs `app.sync.coroutines.IsFormsActiveCheck()` on the IO dispatcher with no service passed in. It posts its status through `SyncServiceV2.postStatus(service, ...)` and reads the database password and USER_TYPE from `service.preferences`. On failure it calls `SyncServiceV2.reportFailure(service, "forms")`. The neighbouring jobs (NewDataSync, InventorySyncJob, DataVersionsFetch, PostNewDataCheck) are being switched to instance members: `prefs`, `showSyncStatus`, `reportSyncFailure` and `authToken`. HasUserMatrixCheck is also being changed to a check built with the service and then invoked. I want forms sync to match that, rather than keep its own static-helper path.

So IsFormsActiveCheck is built with the service and invoked, the status goes through `service.showSyncStatus("Syncing forms")`, both preference reads use `service.prefs`, and the failure path calls `service.reportSyncFailure("forms")`. The control flow stays as it is. An inactive forms module still returns true early, and the start, finish and failed analytics actions still fire where they do now. IsFormsActiveCheck must accept the service and be invokable, and `prefs` must expose the same keys; I still need to confirm both. A test should check that an inactive module returns true without a status update, and that a false result reports the "forms" failure.